The portfolio content renderer in the alpha feature, like several sibling composables, still refers to Compose internals by short, unclear names. Its column measure policy, composition-local map, layout-node factory and "empty" remember sentinel are all declared with these names, and it reads the composite key hash through a different accessor. That makes the renderer hard to read, ties it to members that are not part of the stable public Compose surface, and probably breaks the build against the public library. I want the renderer to use the documented Compose API names while keeping its layout and remember behaviour unchanged.

Today `PortfolioContentRenderer` builds a padded column. It takes a measure policy from `z.a` and stores it as `foundation.layout.b0`. It hashes `composer.getCompositeKeyHashCode()`, keeps the local map as `runtime.a0`, and holds `g.a.b_5` as a `LayoutNode$a`. Later it creates and remembers a new `PortfolioActionLambda2` if `composer.changed(function1) | composer.changedInstance(assetsSection)` is true or the remembered value equals `Composer.a.b`. None of those types or members reads as public API, so the fix is to name what each value is through the public contract. That means `MeasurePolicy`, `CompositionLocalMap`, a plain `Function0` for the node factory, `Composer.Companion.getEmpty()` for the sentinel, and `getCompoundKeyHash()` for the key.

I could chase each concrete return type under a readable name. But these locals are only passed on to node-emission code, so declaring them as the interfaces they satisfy is enough and loosens the coupling. The assumptions I still need to check are that `z.a` really returns something assignable to `MeasurePolicy`, and that `b_5` is a no-arg function. The sentinel comparison is by identity, so `getEmpty()` must hand back the same object the composer stores. Otherwise the lambda would be built only when `changed` is true. `getCompoundKeyHash()` probably returns an int. `Long.hashCode` then widens it, which does not give back the same int for negative values. That is harmless only if every call site agrees, which it does across the siblings.

The same rewrite is needed in `MediaCardContent`, `BarSlotRow`, `AddNewCardContent2` (including its scroll state field and composable-lambda local) and the other renderers that share this pattern. Otherwise the package mixes both vocabularies. A test should render the portfolio content and check that the 16dp-padded column lays out as before. It should also check that the action lambda is reused when `function1` and `assetsSection` are unchanged and recreated when either changes.